Several list screens and adapters use parameter and local names that misdescribe what they hold. In LineGoodsListActivity, parseReturnData takes a list of GoodsEntity but calls it jsonString. Rename such identifiers to say what they contain, so the code reads correctly. Behaviour must not change.

In this activity, parseReturnData receives an already-parsed List<GoodsEntity>. It passes that list straight to the Goods_Adapter constructor when i is 0, and otherwise goes down the "more data" branch. The name jsonString suggests raw JSON text, which misleads anyone reading the method. It is probably left over from before the data arrived parsed. I rename it to goodsList so it matches the type. GoodsFragment has the same method with the same bad name, so I use the same name there to keep the two consistent. The sibling adapters and fragments get similar renames: strType becomes browseMode, and vague names like good and bad become voteState.

This is a pure rename. The parameter is private to the method and only appears in the adapter construction, so no callers need to change. Nothing needs a behavioural test. Compiling the project is the check, and existing list loading and paging should behave exactly as before.